When someone has not yet saved an answer for an eating-out action plan problem, the task text shows the title followed by the literal word "null". This looks broken to users. A missing answer should just leave the title and its trailing space, with no stray word.

In EatingOutActionPlanTask, each case ("overeating", "unhealthy-food", "peer-pressure") builds displayString by joining the problem title, one space, and the stored answer. It reads that answer with Utils.readStringFromSharedPrefs and passes null as the default. When the key is missing, Java string concatenation turns the null into the text "null", so the user sees something like "Order: null". The simplest fix is to pass an empty string as the default. I considered adding a null check and dropping the space, but that would change the documented "title + space + answer" format and add branches for no gain. With the empty default, the title keeps its trailing space, which is harmless.

PostiveActionPlanTask and HealthyEatingOutActionPlanTask build their strings the same way, so I'm making the same fix in both. The comments in those files that describe the "null" output become stale and should be reworded. The final return null for an unmatched decision stays as it is, so callers still need to handle it. A test should cover a missing key for each case and assert that the result is the title plus a single space, and that it never contains "null". A second test should confirm that a stored answer still appears after the space.